On the unused-coupon list screen, several failure paths leave the user stuck. If the list's callback fires after the view is gone, the app can crash. A parsing failure is silently swallowed, so the wait dialog can stay up with no message. A network error during load-more leaves the footer spinning. Separately, a coupon restricted to exactly one goods category does not open the goods page the way multi-category coupons do. All of these should behave consistently.

The success callback turns off both refresh and load-more on swipeToLoadLayout before parsing. It then wraps the rest in a try whose catch block is empty, so any exception leaves the screen as it was. If parsing fails, that can leave WaitDialog open and give the user no feedback. onError turns off refreshing only, never load-more. When loadType is 2, the footer and swipeTarget's load-more state stay pending. Both callbacks also dereference swipeToLoadLayout with no check. A late response after the view is torn down probably finds it null and crashes.

I'll guard both callbacks: if swipeToLoadLayout is null, dismiss the wait dialog and return. That seems simpler than trying to cancel the request when the view goes away. In the catch, dismiss the dialog and show the same poor_network MessageDialog that onError uses. That call needs getActivity(), which can be null after detach, so I check it first. In onError, when loadType is 2, I also stop loading-more and call swipeTarget.loadMoreFinish(false, true), so the footer settles and the user can scroll again. I'm assuming those flags mean "not empty, has more", and that needs a check against the list's API. The old comment above the try now describes wrong behaviour, so I'll update it.

The category check used size() > 1, which skipped the CouponSpikeNewActivity path for a coupon with a single category. Changing it to >= 1 routes one-category coupons there too. Tests should cover a one-category coupon opening that activity, a load-more network error clearing the footer, and a malformed response showing the message and closing the dialog.